The polling spinner screen still draws its title and description with the old RhText and MarkdownText components and the old type and colour tokens (titleSansSansSansHeroS, paragraphSansMedium, fgBase, fgSecondary). The rest of the app is moving to the Bento components. This screen should use the same display and text styles and foreground colours so it matches the screens around it. The config this screen reads now appears to offer a nullable title and a `subtitle`, so the screen needs to read those fields.

Today PollingSpinnerContent puts a Column of two texts under the spinner. The title is an RhText with titleSansSansSansHeroS, copied to centre alignment, in fgBase. The optional description is a MarkdownText whose MarkdownStyle wraps paragraphSansMedium, centred, in fgSecondary, and it is only drawn when `config.description` is non-null. The centring is set twice on the title, once as a parameter and once inside the style copy, and these components and tokens are the ones being phased out.

I'll replace the title with BentoText using displayS and `colors.fg`, and keep `textAlign = TextAlign.Center` as the only alignment setting. That matches the new thanks screen, which uses displayS for its centred title. The config's title looks nullable now, so I'll pass `title.orEmpty()` rather than guard the whole text. The layout keeps its title slot even when the value is missing. The subtitle becomes BentoMarkdownText with `markdownText` and a style from `BentoMarkdownDefaults.withTextStyles`, using textM, centre alignment and `fg2`. The alignment moves into that helper, as the VelreRa contribution screen now does, instead of copying a base TextStyle. It stays inside a `?.let`, so a null subtitle still shows only the title. I'm not passing a link colour or link handler here, and whether this copy ever carries links still needs a look.

The imports switch to BentoText, BentoMarkdownDefaults and BentoMarkdownText. The config type's rename from description to subtitle, and the title's nullability, probably need to be made where the config is defined and filled in. Those producers need checking. A screenshot or UI test should pin down three things: a centred title in displayS/fg, a centred subtitle in textM/fg2, and the subtitle's absence when it is null.